The registration screen shows every toast with a bare 0 as the duration argument: network errors, JSON build errors, the verification-code responses, the phone-format check, the "fill everything in" prompt, and the register success and failure messages. Someone reading the code has to know that 0 means the short duration, and the magic number makes it look arbitrary or mistaken. The wanted outcome is that each of these calls states its duration by its named Android meaning, with no visible change in behaviour. The same cleanup is being made elsewhere in the app, so this screen should match.

Right now every Toast.makeText call in RegisterActivity passes a literal 0 as the third argument. That covers several places. There are the onFailure handlers for both HTTP requests. There are the catch blocks that report R.string.json_err_build. There are the branches on the ret value from the get-code request ("发送太频繁", "该手机号已经注册过了", "手机号码格式不正确", "发送成功", "不知道什么情况"). There is the phone-length check in the click listener, the empty-field check before doReg, and the two outcomes of registration. The code works, but 0 only means anything if you already know Android's toast constants.

Toast.LENGTH_SHORT is the named constant for that value, so swapping each literal for it leaves runtime behaviour unchanged. The only effect is that the intent becomes readable. Lint tools also flag raw ints passed where a duration is expected, and the named constant clears that warning.

I could pull the repeated toast calls into a small helper on BaseActivity. Nearly every call site in this file has the same shape, so that would be tempting. But it changes structure and call shapes across many files, and it mixes a refactor into what should be a pure readability fix. The same sweep is going through PwdalterActivity, through L's write calls, where it uses Log.VERBOSE..Log.ERROR instead of 2..6, and through the pager adapter's getItemPosition, where POSITION_NONE replaces -2. Keeping each site a one-token substitution matches that approach and keeps review trivial. The surrounding logic stays exactly as it is: the vfTime = 60 countdown thread, finish() after a successful registration, and the SVProgressHUD.dismiss call in the register failure path.

The main edge case is making sure I don't turn any 0 into LENGTH_LONG. Every literal here is 0, so every replacement is LENGTH_SHORT. I also need to catch the calls where the 0 sits on a continuation line, after a string literal that was wrapped. That happens for "手机号码格式不正确" and "注册失败,可能验证码错误". Those are easy to miss if I only search for ", 0)". Toast should already be imported, because makeText is called on it. The register-response branch on ret probably has an else or more cases further down, and any toast there needs the same treatment, so I'll scan the rest of the method too.

Nothing else in this file needs to change. The message text, the order of the branches and the conditions stay the same: phone.equals("") || phone.length() != 11, the empty checks on Phone, code and pwd, and the ret == 0..3 comparisons. Other activities with the same pattern are being handled alongside this one. Whether any remaining files still pass bare 0 still needs a look with a project-wide search.

There is no logic to test. The real check is that the file compiles and that each toast still appears for the short duration with the same text. A lint run should show no more magic-number duration warnings for this class. If the project has UI tests for the register flow, they should still pass unchanged, which confirms the substitution is behaviour-preserving.